The Scene class exposes several interchangeable accessors: getArg, getTag, getValue, getData and getAttribute. All of them return the same scene argument by index. This makes call sites inconsistent and hard to read. We want one accessor used everywhere, including BagScene's back and exit handling, so readers stop guessing whether these differ.

Scene keeps its arguments in a single SafeList, args. Besides getParam, it has five aliases, getArg, getTag, getValue, getData and getAttribute, and each one simply returns args.get(index). Callers pick whichever name fits the local comment. In BagScene, goBack reads index 0 as the parent scene name through getTag, and onExit reads index 0 and index 1 through getTag for the parent and reply. Since setParam is the writer, getParam is the natural single reader, and keeping it avoids adding any new name.

Removing the aliases means every caller must move over in the same step, or the project will not compile. That covers BagScene, the shop scenes and panels, TipScene, GameMallScene, FightScene, FightLayer, BagLayer, SkillEmployScene, WeaponSkillManager and a test assertion. Behaviour should be identical because the same index is read, so an empty parent name in goBack still does nothing. Existing tests that navigate back out of the bag should pass unchanged, and the skill icon check in OverlaysTest should pass once it reads through getParam.